The subscription range bean used by the master-teacher booking screens is moving to a renamed class, and the old one is going away. The booked-slot item model still refers to the old range type, so the module will not build. It needs to follow the rename.

HasSubscribeItemModel holds the range for a booked slot as a MasterSubscribeRangeBean.Range. It exposes that range through getRangeBean and setRangeBean, and the setter does not notify bindings. The same range objects flow through MasterSubscribeActivity, AvailableSubscribeTimeModel and the teacher adapters. All of those now switch to MasterSubscribeRangeBean1.Range. If this model kept the old nested type, each handoff would be a type mismatch. I could add a conversion between the two types instead, but that only adds copying and another place for the fields to drift apart. Simply retyping the field, getter and setter keeps one type everywhere.

Behaviour should not change. A null range still means no booking, and callers still refresh the bindings themselves after setting a range. The activity reads the range before clearing it. I still need to search the rest of the project, including layouts and binding expressions, for leftover references to the old class. A build, plus a check that booking still sends the right start and end times, should confirm nothing regressed.